The import block in this UI class is out of order: the two Volley imports (JsonAuthRequest, Request) sit in the middle of the app's own com.alreto.lendmoney imports. They should follow the usual alphabetical grouping so the header reads cleanly and later merges stay quiet.

Right now com.android.volley.JsonAuthRequest and com.android.volley.Request come straight after the User bean import, ahead of the manager, runtime and ui.activity imports. Alphabetically, com.alreto sorts before com.android, so the two Volley lines belong after UserInfoActivity and before the java.lang.reflect.Field group. I am only moving them. Nothing is added or dropped, so compiled behaviour stays the same. I am not touching the rest of the file, and I am not switching to wildcard imports.

I am doing this alongside some test cleanup. There, the shownFragment helper moves up into AppTestBase so that BrowseTest can use it instead of scanning for FindFragment. In AppTestBase the HttpServer import is reordered the same way. No test is needed for an import reorder. The existing suite only has to keep compiling and passing, which confirms nothing was lost in the move.